The password reminder presenter is hard to read and maintain. It relies on types and helper calls with unclear short names instead of the Kotlin runtime and RxJava names they stand for. It also depends on a reminder-specific use case and result model, while the rest of the app talks to the backend through the shared API use case and its response type. The presenter should use those shared types and readable library calls, and keep its current behaviour: check the email, run the reminder, show the result or the error, and require injection first.

Today `RemindPasswordPresenter` holds a `RemindPasswordUseCase`. `requestPasswordReminder` null-checks the email through `k_2.f`, gets a `v_2` from `remindPassword`, and chains `j`, then `l`, then `x`. From the lambdas I read these as an error hook that calls `onError`, a success hook that dispatches `ShowResultAction` with a `RemindPasswordResult`, and a subscribe with two no-op handlers. The getter calls `k_2.v` when the field was never injected. What these short names are is unclear. The calls work, but nobody can read the flow without guessing.

I will give each call its plain name: `Intrinsics.checkNotNullParameter`, `Intrinsics.throwUninitializedPropertyAccessException`, `Single`, `doOnError`, `doOnSuccess`, `subscribe` and `Consumer`. At the same time I will retype the field and getter to `ApiUseCase`, and the success payload to `PasswordReminderResponse`. I am not adding a new wrapper or a reminder-only interface, because the presenter only needs `remindPassword(email)` returning a `Single`. I expect `ApiUseCase` to provide that, though I still need to confirm its signature. The chain order stays the same. The error hook is attached first and the success hook is attached to the value it returns, so whichever one fires runs before the empty subscriber.

Several other pieces depend on these types and have to move with this file. `UseCaseInjector.injectUseCase` must take `ApiUseCase`. `EmptyResultHandler` must cast to `PasswordReminderResponse` and return `Unit.INSTANCE`. `IgnoreErrorHandler` moves to the Kotlin `Lambda` and `Function1` types. `ShowResultAction` must accept the new response type. Any other caller of the old use case or result model probably also needs a look. In the getter, the `return null` after the throwing call stays unreachable, and that is expected.

A test should pin down three things. A successful `Single` dispatches exactly one `ShowResultAction`. A failing one goes through `onError`, which per its comment always sends the same `ShowErrorAction`, and it must not crash the subscriber. Calling `requestPasswordReminder` before injection fails with the uninitialized-property exception naming `remindPasswordUseCase`. I would also confirm that the email reaches `remindPassword` exactly as passed.